The constant in SharedPreferencesUtil that holds the preference key for the saved country code is named as if it stored a country list. That misleads anyone who reads putCountryCode or getCountryCode. The name should say what the key holds, and the stored key string must stay the same so existing saved values keep working.

Today putCountryCode writes the region id under a private constant called KEY_COUNTRY_LIST. getCountryCode reads it back from the same key and returns "1" when nothing is saved. The stored string is "cityList", and the doc comment already warns that setCityList callers must not reuse that value. So the list-style name is wrong twice over: the key holds a single code, and it sits next to the real list keys KEY_PROVINCE_LIST and KEY_AREA_LIST. Renaming the constant to KEY_COUNTRY_CODE fixes what it says without moving any data.

I keep the value "cityList" unchanged. Changing it would orphan country codes users have already saved, and it would need a migration that this cleanup doesn't justify. The constant is private, so only the two accessors use it and nothing outside this file needs updating. A test should write a code, read it back, confirm the value still sits under "cityList", and check that "1" comes back when nothing is saved.